In MainActivity's options menu setup, the "more apps" action view is assumed to be a RelativeLayout. If that action view's root layout changes to another view type, the cast fails and the menu crashes. The button lookup should work no matter which layout the action view uses.

In onCreateOptionsMenu, I inflate R.menu.main, fetch the action view of menuitem_moreapp, cast it to RelativeLayout, then call findViewById(R.id.more_app) and cast the result to ImageButton. The RelativeLayout cast does nothing useful, because findViewById is defined on View and getActionView already returns a View. What the cast does add is a fixed dependency on the action layout's root type. If that layout is ever rebuilt with a different root, I get a ClassCastException at menu creation.

I'm dropping the intermediate cast and calling findViewById directly on the returned View. The ImageButton cast stays, since setOnClickListener is all I need and the more_app child is still expected to be an ImageButton. The RelativeLayout import then has no other users in the file, so it goes too. A test should inflate the menu and check that clicking the more_app button still opens AndroidApplicationsActivity, independent of the action layout's root.